The shared static field that holds the card-session result in the card utility base class, and that the card transfer service and the 2062 builder read from, is called `config`. That name is misleading. The field has nothing to do with configuration. It holds the `CardInfo` returned by `initSession`, or a `CardInfo` carrying a session key or timestamp in `sessionInfo`. It also sits next to a real configuration object, `melvaLiaConfig`, so readers confuse the two. Please give the field a name that says it holds the session. Behaviour must not change, and the comments that list the shared fields should use the new name.

Today the abstract base class declares a protected static `CardInfo config`. The transfer service assigns it in several flows. In `initCardCharge` and `enableCardPayment` it is set from `SscCard.getInstance().initSession(...)`. In `sendTransferReport` it is a fresh `CardInfo` whose `sessionInfo` is the date-time string. In `exchangeReport` it is a fresh `CardInfo` whose `sessionInfo` comes from `fetchSessionKey()`. Later steps read it back: sometimes as the whole object passed into `CardQueryData.buildRequest` and `buildWriteRequest`, and sometimes as `config.sessionInfo`, in `exchangeReport`, `sendWriteCardReport` and the base class's 2062 builder. Every value the field ever holds is session state for the current card transaction.

The problem is only the name. `config` suggests static settings. The code that posts requests also uses `melvaLiaConfig.airTongKaUrl`, so a reader can easily think `config` is related to it or safe to cache. The class comment even lists `config` among the per-flow shared fields that a concurrent flow would overwrite, which is exactly the kind of thing a configuration object should never be. I'll rename it to `bankSession`. That describes what it holds, the session info used to build bank requests, without implying a type change.

I considered two alternatives. One was to split it into two fields, one for the `initSession` result and one for the plain session string. Another was to pass it as a parameter instead of keeping it static. Both change behaviour and the ordering contract the class comment describes, and callers of `buildRequest` still take the whole `CardInfo` in some overloads. A pure rename keeps the risk at zero, so that is what I'll do here. The static-state design stays as it is.

Because the field is protected static on the base class, every subclass reference has to move with it. In this file that covers `sendTransferReport`, `initCardCharge`, `exchangeReport`, `sendWriteCardReport`, the 2063 write request, and `enableCardPayment`. In the base class it covers the declaration and the 2062 builder. I also need to update the two comments that name the shared fields so they say `bankSession`. Any other subclass of `MelvaLiaCardUtil`, or any code in the same package touching the field, probably exists and still needs a look. A project-wide search for the bare identifier `config` on that class will catch them. I have to be careful not to touch local variables or unrelated fields that happen to be called `config`, and not to touch the names `config2063` or `melvaLiaConfig`.

There are a few edge cases to preserve. `sendWriteCardReport` and the 2062 builder dereference `.sessionInfo` without assigning the field first. They rely on an earlier step having set it, and after the rename that dependency is unchanged. The `exchangeReport` path only assigns the field inside a conditional block and then reads `.sessionInfo` unconditionally, so the same null risk exists before and after. I'm not fixing it here, just keeping the rename faithful.

There is nothing new to test at the unit level. The point is that compilation succeeds and the request XML produced by each flow is byte-identical to before. A useful check is to run the existing transfer, charge, exchange and write-card flows against a stubbed `SscCard` and `HttpFactory`, and confirm the built requests match. In particular, confirm that the 2062 XML still picks up the `sessionInfo` set by the preceding `initSession` call.